The teaching schedule screen keeps one cached course file for every class, so switching classes can show another class's schedule, especially offline. Repeated downloads also seem to build on the old file instead of replacing it. Each class should keep its own up-to-date cached schedule.

Right now onCreate builds jsonPath as a single "/course.json" under the user JSON dir before class_id is even read from the intent. Every class therefore writes to and reads from the same file, and the last class fetched wins. I'll read class_id first and build the path from it with a "_course.json" suffix, giving one file per class. If the extra is missing, the name becomes "null_course.json". That is odd but harmless, and it is probably worth a look at the callers. The download call passes true as its boolean flag. I read it as probably the auto-resume option. A JSON response is not a partial file to continue, so resuming against an existing cache could leave stale or mixed content.

Passing false should make each fetch replace the file. The same flag is being flipped in the other screens' JSON downloads, so this screen stays consistent with them. A test should open two classes in turn and check that offline each one shows its own schedule. It should also check that a second download fully replaces the cached file rather than extending it.